The song entry list fragment has unclear local and parameter names: `i`, `i2`, `z`, and `j` appear in the play-time display, the edit toggle listener, the item click handler, and the drag-and-drop reorder handler. The comments around them have to explain what these values mean, and the reorder code is easy to misread because its off-by-one behaviour depends on which index is which. These names should say what they hold, such as minutes and seconds, checked state, item position and id, and source and target index. Nothing the user sees should change.

The play-time block takes `selectedEntry.playTime` and splits it into `i = playTime / 60` and `i2 = playTime % 60`. If `i` is zero it shows only the seconds string. Otherwise it formats `min_sec` with both values. The comment above the block already says these are minutes and seconds, so I am naming them `minutes` and `seconds`. This is a pure rename. The division, the modulo, the `minutes == 0` branch and the resource ids stay exactly as they are.

The listener callbacks have the same problem. In `onCheckedChanged`, `z` is the toggle's checked state. It is negated to decide whether to refresh the adapter and whether swipe-refresh is enabled, and it is passed straight to `setDraggable`. I am calling it `isChecked`, which is what the `CompoundButton` listener itself calls it. In `onItemClick`, `i` and `j` are the position and row id. Only the id is used, in `setItemSwiped(j, false)`, so I am calling them `position` and `id` to match the `AdapterView` convention.

`onDrop` is where the names matter most. `i` is the index the row came from and `i2` is where it was dropped. The code first checks that the source is below `entries.size()`, and clamps the target to `size() - 1` when it is at or past the end. It then removes the entry at the source and inserts it at the target. The existing comment explains that removing first shifts the later items, so the target index is read in the shortened list and becomes the entry's final position. With `from` and `to`, that comment reads naturally. I am keeping the order of operations exactly: clamp, then remove, then insert. The clamp still uses the size before removal. I am not going to "fix" that here, because this change is meant to be behaviour-neutral. The clamped `to` is reassigned in place, and the later uses depend on that. Both the `BaseFragment2` task on the SX path and the `ReservationLoadTask` on the other path must receive the clamped value. The reservation call still sends `to + 1`, because the comment says the position is sent 1-based.

I considered introducing a separate `target` variable instead of reassigning the parameter. That would mean touching every later use and would add noise for no benefit. Reassigning `to`, just as `i2` was reassigned before, keeps the control flow identical and the change easy to review.

The same naming pass is going on in the neighbouring fragments and callbacks. Status codes there become `statusCode`, page indices become `position`, and boolean flags get descriptive names such as `showProgress`. I am following those conventions, so `position` here matches what they use. Parameter names are not part of a Java override signature, and nothing outside these methods refers to the locals, so no callers need to change. I still need to confirm that no other code refers to these names, for example through reflection or generated bindings, though that is unlikely.

Since behaviour must not change, tests should pin down the current results. A play time of 185 should render as 3 min 5 sec. A value under 60 should show seconds only. Toggling edit mode should flip draggable and swipe-refresh in opposite directions. For a drop, moving an entry forward and backward should land it at `to` in the shortened list, a target past the end should clamp, and the reservation request should carry `to + 1`.